In the user center there are four tabs: my account, my gift bag, my game coins and my goods. The selected tab is shown in black at a larger size and in bold, and the others go back to gray at the smaller size. The bold style does not go away when the user switches tabs. After a few taps, several tabs look bold at once, so it is no longer clear which one is active. Only the selected tab should be bold. Every other tab should go back to the normal weight whenever the selection changes.

UserCenter has a separate branch for each of the four tab labels: mTvMyAcc, mTvMyGiftBag, mTvMyGoods and mTvMyGameCoin. Each branch sets its own label to Color.BLACK at size 14 and applies Typeface.defaultFromStyle(Typeface.BOLD). It then resets the other labels' color to Color.GRAY and, in the code I can read, their size to 12. Nothing resets their typeface, so once a label has been made bold it stays bold after another tab is picked. That leftover typeface is the whole bug. Color and size reset correctly because each branch explicitly reverts them.

The fix that matches the existing code is to give each branch the same treatment for typeface that it already gives color and size. After bolding the selected label, I set Typeface.defaultFromStyle(Typeface.NORMAL) on the other three. The code also suggests a cleaner route: a single helper that takes the selected view, resets all four labels to gray, 12 and NORMAL, and then styles the chosen one. That would remove most of the duplication. I am not doing it here, because I want this change to stay a small, easy-to-review fix inside the four existing branches. I am also not considering setTypeface(null, Typeface.NORMAL) instead, since defaultFromStyle keeps the call consistent with the BOLD line already in each branch.

One edge case is the label's starting style from layout or earlier setup. I need to check that nothing else gives these labels a non-default typeface that NORMAL would wipe out. If some other code set a custom font family, defaultFromStyle(NORMAL) would replace it. The other edge case is tapping the tab that is already selected. That branch re-bolds the selected label and normalizes the rest, so the result is the same and nothing flickers into the wrong weight. Each branch has to cover exactly the three labels other than its own, and I need to check all four carefully so none is left out.

A test should select every tab in turn, in several orders, and confirm that afterwards exactly one label has a bold typeface: the selected one. It should also check that the other three have a non-bold style, along with gray color and the smaller text size.